The DAO accessors on the provider interfaces are named for the wrong entities. For example, getUserDao returns the post DAO (PostSync), and getAccountDao returns the user DAO. Callers like the feed adapter have to read the return types to know what they get, which invites mix-ups. The accessor names should match the entity each DAO actually serves, with behaviour unchanged.

Today the feed adapter calls dataProvider.getUserDao() to build a post's summary and to get the PostSync used for task rows. For the assignee avatar it calls getAccountDao().loadByKey(link.getTeamId()), which returns a UserHelper. The interface comment on DaoProvider even tells readers to "go by the return types", which admits the names mislead. The fix is a pure rename across the provider interfaces. The PostSync accessor becomes getPostDao and the UserHelper accessor becomes getUserDao. The old getPostDao, which returns UserQueryHelper, becomes getUserQueryDao. I could have added correctly named methods next to the old ones. But leaving both would keep getUserDao meaning two things during the transition, so I rename in place and update every caller.

The risky part is ordering. Because getUserDao and getPostDao are reused with new meanings, a caller that is missed may still compile against a different type, or fail only on a cast. So I check each call site by its return type, not its name. In this adapter, PostSync calls go to getPostDao and the user lookup goes to getUserDao. The other affected callers are the fragment, the other adapter, the sync processor and the notification service. Tests should check that summaries and assignee avatars still render as before.